The album module's data binding classes look up their layouts through `com.misaren.baoku.album.AlbumResources.Layout` instead of the module's own generated R class. `ActivityAlbumStoryBinding`, the item bindings and the article title binding should inflate and bind against `com.misaren.baoku.album.R.layout`. The layout IDs they use must match what Android actually assigns, so that inflation and binding stay correct.

Each binding class has two `inflate` overloads and a `bind(View, DataBindingComponent)` method, and all three pass a layout ID from `AlbumResources.Layout`, such as `ab_activity_album_story`. `DataBindingUtil.inflate` and the `bind(component, view, layoutId)` call both use that ID, and `bind` uses it to pick the generated binding. If that constant ever differs from the ID in `R.layout`, inflation fails and the cast in `bind` breaks. Even if `AlbumResources` only mirrors R, it adds a layer the generated code does not need. I will point every one of these calls at `com.misaren.baoku.album.R.layout` with the same resource names. The fully qualified form stays, so imports are unaffected.

The same swap applies to every binding in the module: `ItemStarListBinding`, `ItemTippingListBinding`, `ItemTimeSelectBinding`, `ItemTransferCreatorBinding`, `LayoutArticleDetailTitleBinding`, and probably others. I still need to check whether anything else depends on `AlbumResources`, such as the data binding mapper, which probably keys on layout IDs as well. The names carry the `ab_` prefix, so each resource name has to match exactly. A test should inflate each binding through both overloads and then call `bind` on the resulting root view. It should confirm that neither call throws and that `bind` returns the matching binding type.